When a validation tip pops up on the edit-address screen, for example for maximum name or address length, empty fields or a bad phone number, everything else already queued on the screen's handler is silently discarded. Any pending message or delayed work, possibly a server reply, can be lost just because a tip was shown. Tips should appear and auto-dismiss without cancelling unrelated pending work.

Right now each tip site in EditAddressActivity calls DialogTip.blackTip, then mHandler.removeCallbacksAndMessages(null), then mHandler.postDelayed a runnable that dismisses the dialog after Contants.dialogTimeShort. Passing null wipes every runnable and every Message queued on mHandler. The intent was probably to keep a single dismiss timer pending. The real cost is that any other message the activity relies on, such as a response posted back from a request, can be dropped if a tip happens to fire first. The same pattern exists in InvoiceActivity, InputExpressActivity, ShippingAddressActivity, EventsActivity, ShippingAddressListActivity and ShufflingDetailsFragment, and one comment there already admits it can drop a queued server reply. So I'm fixing them all together.

I could instead remove only the earlier dismiss runnable by keeping a reference to it, but each dismiss already holds its own dialog. Letting several dismisses stay pending is harmless, because each one closes only the dialog it captured. So I simply delete the clear call and trim the comments that describe it. Dismissing a dialog that is already closed still needs a look, in case it ever throws. A test should check that a message posted to mHandler before a tip fires is still delivered, and that each tip still closes after the short delay.